On the todo home screen, picking a group from the group picker does not switch the view to that group. Instead it triggers a todo deletion keyed by the group id, which can remove data. Picking a group should select it so its todos are shown.

Today selectTodoGroup passes selectedGroupId to events.deleteTodo. It then calls reloadTodos and nds.onGroupPickerClicked. A group id going into a delete call is plainly a mistake: the user wants to filter by a group, and nothing about that should delete a todo. Depending on how deleteTodo reads its argument, it may delete an unrelated todo whose id matches.

My fix is to find the matching entry in states.groupState.todoGroups by groupId and hand it to selectGroupByChip. Group selection elsewhere probably goes through chips, so I convert the model with toTextChip and reuse that path instead of adding a new selection API. If no group matches, for example because the list changed, nothing is selected and the reload still runs. A test should check that choosing a group id selects the matching chip, calls no delete, and that an unknown id leaves the selection as it is.